Presenters and models send their HTTP calls through the shared http helper in two different ways. Some, such as ReviewPresenter, use `request`. Others, such as DailyPunchModel and StudyPlanModel, use `enqueue`. Both take a Retrofit call plus a callback and queue it, so there are two names for one job. I want every caller to go through one consistently named way of queuing a call. Then readers and later edits don't have to wonder whether the two behave differently.

In ReviewPresenter, `loadData`, `loadRuOptions` and `loadZhOptions` each build a Retrofit call. They use `OwnLearn`, `RuOptions` and `ZH_options`, with a map from `http.buildMap`; the options calls also add a token computed with `Md5Util.md5` over the word. They pass the call to `http.request` along with a `Function1` callback that first calls `getView().onAction(0)`. StudySetPresenter uses `request` the same way with lambdas. DailyPunchModel and StudyPlanModel instead call `http.enqueue` with callback objects such as `LearningCallback`. Having both names suggests two mechanisms where the callers want one. Keeping one of the old names would still leave half the callers on the other name. I'm moving everyone to a single `enqueueCall` on the helper.

In this file, only the method name changes. The Retrofit call, the map contents, the token and the callback bodies all stay as they are. The helper class needs `enqueueCall` to accept both the `Function1`/lambda form and the callback-object form. I still need to check that its overloads resolve correctly from Java for both shapes. I also need to check whether `request` and `enqueue` get removed, and whether any other callers remain. A test should pin down a few things. `enqueueCall` should deliver the parsed `WordLearning` or `RuOptions` to the callback, so that `onAction(0)` still fires. The token and word should still reach the options endpoints unchanged.